ReportActivity inflates its layout using a bare integer resource id instead of the named layout reference. That is unreadable, and it breaks silently whenever resource ids are regenerated. The screen should inflate its report layout by name, consistent with the other activities.

In onCreate, ReportActivity calls getLayoutInflater().inflate with the literal 2131558535. Nothing ties that number to a layout file. If the resource table is rebuilt and ids shift, it could point at a different layout or at nothing. Then the requireView checks that follow would throw for a missing view, and the real cause would be hard to spot. The fix is to reference R.layout.activity_report, which needs an import of com.welvodex.anp3.R, because this class lives in a sub-package.

The same literal-to-R.layout swap is going into many sibling activities, so I keep this one identical in style. The view ids passed to requireView are still literals. I leave them alone for now to keep this change to the layout reference only. I should check that R.layout.activity_report really exists, and that it holds every id requireView expects. A quick launch test of ReportActivity should confirm it inflates without throwing.